The transfer-request code still leans on small in-house helpers for Keccak hashing and address comparison, and it reads the wallet's maximum-fee value through a field name that breaks the project's constant naming. These helpers are being phased out across the wallet code. I want the transfer request to use the standard web3j hashing and plain string comparison instead. Swap selectors, same-token rejection and approval/fee amounts must behave exactly as they do today.

Today the swap branch builds its function selector by hashing the "swapExactInput(address,address,uint256,uint256,address[],uint256)" signature with crypto.Hashing.sha3, then keeps "0x" plus eight hex digits. It rejects a swap whose input and output tokens match through AddressMatcher.matches. The approval allowance and the signing fee both read WalletUtil.maxFeeWei. I am switching the hash to org.web3j.crypto.Hash.sha3, which is Keccak-256, the hash Ethereum selectors need, so the four selector bytes should not move. The address check becomes inA.equalsIgnoreCase(outputAddress). Hex addresses differ only by checksum casing, so a case-insensitive compare is what the rule means. I still want to confirm that AddressMatcher did nothing beyond that, such as trimming or handling a missing "0x". The fee constant is renamed to MAX_FEE_WEI, and the two reads here follow it. The RpcClient dry-run check reads it too and already follows.

RpcClient is also moving off its own helpers. It cuts error text with StringsKt.take and takes AddressParser from abi. Any other reader of the old helpers or of maxFeeWei still needs a look before they go. A null outputAddress now simply compares unequal rather than going through the helper. A test should pin the exact selector string for swapExactInput, and it should reject input and output tokens that differ only in letter case. It should also check that the approval amount and the fee still come from the same constant value.